DoubleCheckProvider is meant to produce its value exactly once. Today, several threads that call get() at the same time can each invoke the wrapped provider. This can build the instance more than once and hand different callers different objects. The once-only guarantee has to hold under concurrent access.

Right now get() reads the volatile instance once. If it is still UNINITIALIZED, it grabs the provider reference, returns instance when that reference is null, and otherwise calls providerReference.get() with no lock held. Then it stores the result and nulls out provider. Nothing stops two threads from both seeing UNINITIALIZED and a non-null provider at the same moment. Both call the underlying provider, and each writes its own result, so the "double check" in the class name is missing its second half. The comment even admits that no lock is taken.

I'll keep the unsynchronized fast read of instance. Only the slow path goes into a synchronized (this) block, where I re-read instance before doing any work. Inside the lock I still store instance before clearing provider, and I keep the null-provider fallback. Synchronizing the whole method would be correct too, but it would give up the cheap single volatile read on the hot path. A test should run many threads against one DoubleCheckProvider, check that the wrapped provider is called exactly once, and check that every thread gets the same object.